The Job 6 test walks from the launcher through Settings into Prayer notifications and checks the cards, the adhan choice and the Dhuhr alarm, but it says nothing about the Fajr-alarm notice on that screen. Tapping it should land the user on the Alarms tab exactly as choosing Alarms in the bottom menu does: the Alarms item shown as selected, the prayer times (home) screen underneath, and Back closing the app as it does from that tab. Nothing guards this today, so a regression in how the notice navigates would go unnoticed. The test should pin it down.

The test already has everything it needs by its last step: the activity is up, the Prayer notifications screen is held in `screen`, and the Dhuhr adhan check has just finished with `service.destroy()`. The Fajr-alarm notice, `R.id.checkFajrAlarm`, sits on that same screen, so the cheapest place to cover it is right there at the end of the existing flow rather than in a new test that repeats the launcher-to-settings walk.

What matters is that the notice behaves like the bottom menu's Alarms item, not just that it shows some alarms screen. A plain navigate to the alarms destination could leave the bottom bar highlighting the wrong item, or stack the Alarms screen on top of Settings so Back returns to Prayer notifications. So I want three observations after the click and a `FirstScreen.settle`: the current fragment, via `FirstScreen.currentFragment`, is an `AlarmsFragment`; the `BottomNavigationView` reports `R.id.alarmsFragment` as its selected item; and the nav controller's previous back stack entry, found through `NavHostFragment.findNavController`, is `R.id.homeFragment`. That last one expresses "the prayer times under it" directly instead of inferring it from Back.

Then Back itself: from a top-level tab the app should close, so after `PrayerNotificationsScreen.back(activity)` the activity should be finishing. If the previous entry were Settings, the back stack assertion would fail first and stop the test before this one is reached, which is fine; the two together describe the tab semantics from both sides. I'm leaning on the existing `back` helper rather than dispatching a key event myself so the test presses Back the same way the rest of this file does.

This needs new imports for `AlarmsFragment`, `NavHostFragment` and `BottomNavigationView`, and the class comment describing Job 6 should mention that the Fajr-alarm notice opens the Alarms tab. The assertion message on the fragment check should include the fragment actually found, so a failure says where the notice went. Whether the app already navigates this way still needs a look when running the test; if it doesn't, the fix belongs in the notice's click handling, not here.